On the model search screen, changing filters quickly can leave the wrong results in the list. When an earlier search request returns after a newer one, it overwrites or appends stale data. Pressing Reset in the filter popup clears the selected types but keeps the previous sex and mixed-appearance choices, so the reload still applies them. The style indicator drawables also remain attached to their views after the screen goes away. Results should always match the latest filters, Reset should clear every filter, and teardown should release those drawables.

Every filter change ends in a call to mServiceClient.souzuopin, which reads current, type, sortType, mCityName, mStyleId, leixingId, sex and waimo from fields at call time. The onSuccess callback then acts on the response whenever bean.code is 0, replacing the list for type 0 and appending for type 2. Nothing links a response to the request that produced it. If two requests are in flight, the slower and older one can win and leave results that do not match the current filters. I plan to give each call a number taken from an incrementing requestSeq field and capture it in a final local. The callback drops the page if that number is no longer the latest. A plain counter is simpler than cancelling the call, and I can't rely on the client supporting cancellation. It also covers load-more, because a refresh sent after a load-more makes the load-more response stale.

The Reset handler in the popup creates a new leixingId list and calls initType and refreshData. It leaves sex and waimo untouched, so the "reset" request still filters by them. I will set both to 0, the default in their field declarations. initType probably redraws the male/female/no-limit controls from these fields, which is a point to confirm.

In the teardown method, which sets type to 0 and dismisses the popup, I will also clear the callbacks on styleSelDrawable and styleNotSelDrawable when they are non-null. This keeps the drawables from holding references to the views.

A test should send two requests, complete the older one last, and check that its data is ignored. It should also check that Reset sends sex=0 and waimo=0.